Entering an actor state is split between two calls: one restarts the state even when the actor is already in it, the other leaves it alone. Entering a state should have one behaviour: a state already running continues undisturbed. Charge spending in state 1006 should also go through the unit's own handling.

Today `queueAction` checks `state != s` and only then calls `setAction`. `setAction` always runs the old state's exit, picks the new animation, restarts the state clock and calls the entry hook. In `CombatUnit`, the `useAltAngle` block uses `queueAction(1002)` when `target2` is the cooling ally or a rally-ready unit. Both conditions can hold in the same frame, so the guard is what keeps 1002 from restarting twice. I am moving that guard into `setAction`, which now returns early when `s == state`, except for -2, which must always remove the actor. With that, `queueAction` is redundant and goes away, and both calls here become `setAction(1002)` with the same effect. Because `state` now starts at -1, the first `setAction(0)` at spawn still runs. Any caller that relied on `setAction` restarting the current state still needs a look.

In case 1006, the Actor-level `drainCharge` is being retired, so the unit spends its charge through `spendCharge` instead. I still need to check that it decrements `attackTable[actionIndex][1]` only when that value is above zero, as `drainCharge` did. Tests should pin down three things. Calling `setAction(1002)` twice must not reset `elapsedTime`. State 1006 must spend exactly one charge and move to 1005 once `getRetargetDelay()` has passed. A charge count of zero must stay at zero.